The Read Citizenship List facade struct holds its entries as workflow data-object attribute ID details, which have nothing to do with citizenship. Callers reading a person's citizenships get the wrong record shape. The list should carry real citizenship records so the data can be used directly.

Right now ReadCitizenshipList declares its dtls field as a ValueList of WorkflowDataObjectAttributeIDDetails and imports that type from the pdt struct package. That element type looks like a leftover placeholder. It describes workflow attribute identifiers, not citizenship data, so anything filling or reading this list either can't hold the citizenship fields or has to squeeze them into an unrelated shape. The fix is to switch the element type to the core citizenship details struct, CitizenshipRMDtls. I'll update both the generic parameter and the class literal passed to the ValueList constructor so they agree. I'm not adding a wrapper or converting at the facade boundary, because the sibling structs in this package already hold core struct types directly.

ReadCitizenshipHistoryList has the same placeholder, and it moves to CitizenshipSnapshotIDDtls alongside this one. GetOrderProductsDetails gets its product list and informational messages. I'll leave the serialVersionUID alone. Whatever populates or consumes dtls, probably the facade read operation and any UI mapping, still needs a look so it builds CitizenshipRMDtls entries. A test should confirm that a read returns entries of the new type with the citizenship fields intact.